The action classes in the providers package implement a cryptically named rx interface, rx.c.a_2, with a method a(). UnsubscribeAction also reaches into an unclear engine helper, ReactivePersistenceEngine._lambda$update$9, to do its cleanup. These actions should use the standard RxJava names, rx.functions.Action0, call() and rx.Subscription, so they are readable and build against the real library.

Today UnsubscribeAction holds an rx.l, implements rx.c.a_2, and on a() forwards to ReactivePersistenceEngine._lambda$update$9(subscriber). Its doc comment only says it "runs the engine's unsubscribe cleanup". Its sibling SubscriptionUnsubscribeAction, in the same package, is moving to rx.functions.Action0 and rx.Subscription, and its call() invokes unsubscribe() directly. I want UnsubscribeAction to match that. That means retyping the field, constructor and create() to rx.Subscription, returning Action0, and renaming a() to call().

I could keep delegating to the engine helper, but that helper's name is unclear. Its body also still needs a look to confirm it does nothing beyond unsubscribing the subscriber. If it does more, that extra work has to move somewhere explicit. Callers of UnsubscribeAction.create must now pass an rx.Subscription, though none of the other changed files call it. A test should check that calling call() unsubscribes the captured subscription. A second call should be harmless, since Subscription.unsubscribe is expected to be idempotent.